The track-info callbacks call helpers named access$5300, access$5500 and access$5100 on the player class. These names say nothing about what the calls do, so the dialog flow is hard to follow. Calls should read as what they do: clearing the track info, closing it, and updating its view.

In this listener, the success path removes dialog 3 and then calls access$5300 on the owner. It then fills infoTitle, artist, album, genre, comment and description, calls access$5100, sets showingTrackInfo, calls access$5500, and finally calls showDialog(2). The fallback runnables in the sibling classes use the same three helpers. Going by where each call sits, I take access$5300 as the clear step, access$5100 as the view refresh after the fields are set, and access$5500 as a close step. I will name them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

The order of the calls must not change. Here closeTrackInfo runs after showingTrackInfo is set, while the fallbacks run it right after clearTrackInfo. Only the names change. The helpers on each player class have to be renamed along with every caller in this class and its siblings. A grep for any remaining access$5x00 calls should confirm nothing still uses the old names. A test should check that dialog 2 opens with the same fields as before.